The bitmap-generation entry points for POI labels take four integer arrays whose parameter names describe font heights, weights, edge weights and edge blur radii. The values actually used to build each label are a font size, a style, a text colour and a shadow colour, so the names mislead anyone writing or reviewing a caller about what to pass. The main, CC and shared overloads should describe these four arrays by what they really carry. Order, array types, the equal-length check and queueing behaviour must stay exactly as they are, so existing callers keep working.

Right now `generateMainBitmaps` and `generateCCBitmaps` forward to `generateBitmaps`, passing the lock and render list for their queue. `generateBitmaps` checks that all seven arrays have the same length by chaining neighbour comparisons. If any pair differs, it logs "generateBitmaps: parameter lengths are not equal!" and drops the whole batch. Otherwise it builds one `PoiText` per index, creates its bitmap outside the lock, and then locks to append it. The four int arrays are called `fontHeights`, `fontWeights`, `fontEdgeWeights` and `fontEdgeBlurRadii`. They go to the `PoiText` constructor by position, and I want to confirm there that those slots really are size, style, colour and shadow colour before settling the wording.

The problem is naming only. A caller reading "edge blur radius" would pass a small pixel count where a packed colour is expected, and nothing would flag it. The rendered label would just come out wrong. I could group the four values into a small style object, but I'm not doing that. These methods are probably invoked across a native boundary with primitive arrays, and changing the shape of the signature would ripple into that caller. Renaming the parameters to `fontSizes`, `fontStyles`, `fontColors` and `fontShadowColors` leaves the method descriptors unchanged, so nothing outside this class has to move.

I'll keep the position of every array the same in all three methods, in the length-check chain and in the `PoiText` call. The check still compares adjacent pairs ending at `poiIds`, so any single mismatch still rejects the batch, just as the javadoc on `generateBitmaps` says. I need to rename consistently, so that no old name survives in one overload and the compiler doesn't silently take a field or some other symbol. Because the types and order don't change, a swap between two int arrays would still compile, so I'll read the forwarding calls carefully. I should also grep for any native or JNI-side comments or variable names that repeat the old meanings and update them to match. That part still needs a look.

For tests, I'd pin down two things. Arrays of unequal length, with the mismatch placed at each position, must leave both render lists untouched. A valid batch sent through `generateMainBitmaps` and through `generateCCBitmaps` must land in the right list, with each `PoiText` holding the size, style, colour and shadow colour from the matching index. Distinct sentinel values in each array would expose any accidental transposition.